LayoutFactory still implements a project-local Callback interface through `create(Object)` and uses local Unit and ref wrapper types. The dialog code is moving to the standard Kotlin function and ref types. Until this class follows, callers that expect a Kotlin one-argument function cannot take these layout factories.

LayoutFactory is a kind-switched factory. Kinds 0 and 1 build a loading dialog for the ScanTask in payload, and any other kind counts FileTreeNode entries. Today it implements functions.Callback with a `create(Object)` method and imports core.Unit, runtime.BooleanRef, runtime.IntRef and runtime.Intrinsics. The neighbouring factories, ProgressLayoutFactory and TaskProgressFactory, are switching to kotlin.jvm.functions.Function1 with `invoke`. They also take kotlin.jvm.internal.Ref types and kotlin.jvm.internal.Intrinsics. So this class has to match, or whoever calls these factories as Function1 cannot accept it.

I am keeping the body untouched: the same switch on kind, the same dialog building, the same node counting. Only the interface, the method name and the imports change. Kotlin's BooleanRef and IntRef expose `element` like the local refs probably do, but I still need to confirm that field access compiles as it stands. The stale `// functions.Callback` comment on the override should also be checked. Every place that calls `create` on a LayoutFactory must move to `invoke`. A test should confirm that kinds 0 and 1 still return a FrameLayout dialog and that the counting kind still rejects non-FileTreeNode input.